When a single record is read with `get(where, orderBy, className)` and an external database is in use, the connection it opens is never closed. Repeated lookups leak open database handles. Every read path should release its connection once it finishes, whichever database backs it.

In `get(where, orderBy, className)` the external case creates a `DbHelperExternal` as a local inside the if-branch and opens a writable database from it. The finally block then calls `closeDatabase(cursor, droidDb, null)`, so that helper is never closed. I'll declare `dbHelperExternal` next to `droidDb`, initialised to null, assign it in the external branch, and pass it to `closeDatabase`. Only one of the two is non-null at a time, so the null checks in `closeDatabase` skip the other.

`closeDatabase` itself has a problem. It closes `droidDB` only in the else of its external branch. If that branch is taken while a non-null `Db` is also passed, the `Db` stays open. I'll move the `droidDB != null` close out of the else so it runs whatever path is taken. The external close stays as it is. A test should check that `get()` closes the external helper when an external database exists, and closes the `Db` when it does not.